The weekly plan summary screen's view binding class implements Unbinder but gives no way to release what it binds. When the activity goes away, its bound view fields stay set. The clicked views (continue, share, next week, previous week) also keep their click listeners, which point back at the activity. The binding needs a working unbind that clears every bound field on the activity and detaches those listeners, so the activity and its views can be collected. Calling unbind a second time should fail loudly rather than pass silently. This is the same behaviour the other screens' bindings are getting.

At present the binding constructor fills a long set of fields on WeeklyPlanSummaryActivity: the per-day graph pivots, the "more than 5" markers, the lesson counts and labels, the summary and reward texts, the week navigation buttons, the loading bar, the main linear layout and the share button. It also keeps references to four views whose click listeners it sets. Nothing reverses any of this. The activity stays tied to its views after destruction, and each of the four views holds a listener that calls into the activity. That is a leak path.

I'm writing unbind to match the pattern the sibling bindings, such as IdentityCardActivity and WhatYouGetActivity, are getting. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null so the guard works next time. After that it nulls every target field the constructor assigns. Last, for viewContinueButton, viewShareButton, viewNextWeek and viewPreviousWeek, it clears the click listener and then drops the held reference. Clearing only the fields would not be enough, because the listeners would still capture the binding and the activity. Some sibling bindings also mark unbind with @CallSuper. I'm leaving that off here to match the siblings that don't use it, and it doesn't change the runtime behaviour.

The main risk is missing a field. The list of nulled fields has to match the constructor's assignments one for one, so I need to check it against the constructor, which is longer than I can easily hold in my head. Order matters for the listener views: each one has to be detached before its reference is set to null, or the second step would lose the handle I need. A double unbind must throw, not no-op.

A test should bind the activity and call unbind. It should then assert that each bound field is null and that the four clicked views no longer trigger the handlers. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". Whatever calls unbind in the activity's teardown still needs a look.